The saving-goal creation task, along with other classes across the app, relies on an in-house `core.Unit` type and a `runtime.NullChecks` helper instead of the standard Kotlin runtime equivalents. We want it to use the Kotlin standard library's `Unit` and null-check intrinsics, so it matches the Kotlin-compiled parts of the project and stops depending on a duplicate home-grown runtime.

Right now CreateSavingGoalTask imports `core.Unit` and `runtime.NullChecks`. In `createCall` it formats `dueDate` as yyyy-MM-dd and guards the result with `NullChecks.checkExpression`, whose arguments are the expression text first and the value second. In `saveCallResult` it guards the incoming `SavingGoal` with `NullChecks.checkParameter("response", savingGoal)`. The same pattern shows up in the other saving tasks, BindingInitializer and TypeDispatcher, so this is a project-wide move to the Kotlin runtime and not a fix for one file. I switch to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could keep a thin wrapper around the old helper, but that would leave two runtimes side by side, and the point of the change is to have one.

The main trap is argument order. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second, which is the reverse of the old helpers. Every call site has to be flipped, and the message strings "dueDate.format(dateFormatter)" and "response" must stay exactly as they are. Nothing else changes: the payload construction and the Achieved/Ongoing comparison in `saveCallResult` stay as written. Any remaining references to `core.Unit` or `runtime.NullChecks` still need a look, probably in files not touched yet. A test should check that a null `response` throws with "response" in the message, and that a valid goal is still formatted and saved as before.